Team scores are fetched for a hard-coded round instead of the round the user cares about. An added team's score always asks for round 19, and the team list always asks for round 20. Scores should come from the current round, or from the round requested, so they are not stale.

In the adapter, the score lookup calls timesService.obterTimeJogador with time.getTime_id() and a literal 19. It ignores both the rodada argument and any stored current round. The existing comment even says so. ListarTimesActivity.buscarPontuacao has the same flaw: it requests round 20 no matter what rodada it receives. MenuActivity keeps the current round as a long under "rodada" in the "TokenCartola" preferences. So in the adapter I read that value and cast it to int, and in the activity I pass the rodada parameter straight through. I read the stored value rather than rely on the adapter's rodada argument because the callers probably pass 0 there. If nothing has been stored yet, getLong falls back to 0 and the request goes out for round 0, which is probably harmless but worth knowing.

Both comments that describe the fixed rounds need updating to match. A test should store rodada 12, call the adapter's buscarPontuacao with 0, and check that the recorded request path is /time/id/5001/12. It should then call the activity's buscarPontuacao with 12 and expect the same path. Because other requests may be queued on the mock server, the test should skip past them until it finds the request for the team.